The seller info screen no longer builds. It calls helper and library methods that do not exist under the names it uses: the density helper, the image loader, the immersion bar setup, the medals adapter's data setter, and the file type check and preview launcher. The screen should compile again and behave as before. That means a white status bar under the toolbar, three equal-width shop photos, a visible medals list, and a picture preview opened on tap. Related screens that use the same calls are being brought in line alongside it.

Today `SellerInfoActivity` is written against call names that the project's dependencies do not offer. `initImmersionBar` calls `setToolbar`, `setStatusBarColor` and `apply` on the bar helper. The width calculation calls `DensityUtils.dpToPx`, and the three shop photos load through an `ImageLoader` wrapper. The medals list is filled through a method named `a` on `medalsAdapter`, and that method is the adapter's data setter. `previewPic` calls `FileTypeChecker.checkType` and then `FilePreviewLauncher.with(...).open(...)`. None of these resolve, so the class fails to compile. The sibling screens fail the same way, and each of them spells the same operations a little differently.

I am not adding more wrapper classes. I am calling the real APIs directly: Glide for images, `titleBar`/`statusBarColor`/`init` on the immersion bar, `setNewData` on the quick adapter, `DensityUtil.dp2px`, `FileTypeChecker.isPictureType`, and `FilePreviewLauncher.create(...).externalPicturePreview(...)`. The other screens I am touching are moving to these same names, so all of them end up with one spelling.

I need to check a few details as I go. First, `dp2px` has to accept the double that `(50 - 10) / 2.0` produces, or the argument needs a cast. Second, the image loads call `with(this)` inside what looks like a callback body, while the width calculation just above it uses `SellerInfoActivity.this`. I need to confirm that `this` resolves to something Glide accepts, and qualify it if not. Third, `previewPic` still opens the preview only when the type check returns 1, and it still relies on `picBeans` being set after the three photos load. The Javadoc names the type check, so it has to follow the rename. The `/custom_file` directory argument and the position stay as they are.

Once it compiles, the behaviour to confirm is this. A seller with three pictures shows three images, each a third of the remaining width. The medals list receives its beans and becomes visible. Tapping a photo opens the preview at the tapped index. Tapping before the pictures load does nothing. The status bar is white and sits under the toolbar. I should run the same tap and preview check on the other screens that share these calls.